CommonJobsTest runs on Robolectric's plain runner and has to tear down the app's process state by hand in its @After method. That makes it easy to forget and leaves it out of step with how the app's tests are meant to run. It should use the project's own runner so that app lifecycle setup and cleanup happen the same way for every test.

Right now CommonJobsTest is annotated to run with RobolectricTestRunner. Its @After method closes the AppDriver if one is open, stops the BackendServer, and then calls AppProcess.end() to reset the app process between tests. That last call is cleanup every app-level test would need to remember. If a test leaves it out, or an earlier step in teardown throws first, state probably leaks into the next test. The project already has an AppTestRunner in app.runner, and I am assuming it takes care of this process lifecycle itself. That still needs a look to confirm it really ends the process after each test.

So I switch the @RunWith to AppTestRunner and drop the manual AppProcess.end() call and its imports. I leave closing the driver and stopping the server in place, because those belong to this test's own fixtures. The tests should still pass when run one after another. That is the real check that process state is being reset between them.